The results panel no longer compiles. The shared utility classes it uses (the JSON parse exception, the mongo shell JSON parser, document locations, and the tab persistence base types) now live in consolidated packages, and the tab folder's simple tab helper is gone, so the panel's references are stale. The results panel should build against the reorganised utilities and keep its Result, Query Code and Explain tabs in the same order, so restored tabs reopen as before.

ResultsPanel still imports JsonParseException2 from t3.utils.errors, DocumentLocation from t3.utils.location, JsonParser2 from t3.utils.mongo.json.parser, and Persistable and TabDescriptorBase from t3.utils.persistence. Other callers are being moved onto single homes: t3.utils.parsing for the exception, t3.utils.shell.json.parser for JsonParser2, and t3.utils.tabs for the descriptor types. DocumentLocation goes to t3.utils.nodes. I am only retargeting imports, with no wrappers or aliases left in the old packages, so every use keeps the same class and behaviour. SampleFetcherImpl stays in t3.utils.mongo.sampling and I leave it as it is.

The Query Code tab is added with addSimpleTab, which the tab folder probably no longer offers. I switch it to the two-argument addTab, the same method family the Result and Explain tabs use, but without an id, because nothing looks that tab up by id. The comment above that code matters here: savePageSize and loadPageSize store the selected index, so the order Result, Query Code, Explain must not change, and I keep the calls in that sequence. I still need to check that addTab without an id behaves like the old helper, with no close button and no id-based persistence. A useful test saves a panel with the Explain tab selected, restores it, and checks that Explain is selected again. A parse of invalid shell JSON should still raise JsonParseException2 from its new package.